The counting number node's constructor takes its number-formatting settings under names like w, txt, prependDot and delimPos, and the render context as ve. These names say nothing true about what the values mean, and txt is easy to confuse with the text passed to setNumber. Anyone wiring up an animated number can easily pass the arguments in the wrong order. The parameters should carry names that say what each setting does, with behaviour left exactly as it is.

CountingNumberNode forwards four values straight to the NumberSpan constructor and reads looping and playOnVisible from the render context. It also registers itself as a mode listener and a setting listener there. NumberSpan is getting its fields renamed to minLength, padChar, truncate and decimals, matching how they feed the TextFormatter. The old names here have the same problem as the old NumberSpan ones. w, txt, prependDot and delimPos reach the base class as minLength, padChar, truncate and decimals in that order. Renaming them to match keeps the subclass and the base class speaking the same language, and it ends the clash between the constructor's txt and the txt string that setNumber works with.

While I'm in the file, I'll give the locals in setNumber clearer names. force only records whether the input text is an integer, so integer says it directly. It picks between casting the interpolated value to int and keeping it as a float. l is the AnimationListener that replaces the previous one on the animator, so update reads better. The logic stays as it is: the order of the arguments, the remove-then-add of the listener, and the interpolation from "from" to "to" by progress.

Since this is purely a rename, the argument order must not shift. Call sites pass values by position, so they need no edits, but I'll still check them against the new names. A test should build the node with distinct values and check that each one lands in the matching NumberSpan field. It should also confirm that integer input still shows truncated whole numbers during the animation.